On the enhance canvas, if the system cancels a touch gesture partway through (for example when a parent view intercepts it), the view can stay stuck in its scaling or split-dragging state. Later touches are then ignored or misread. A cancelled gesture should reset that state exactly as lifting the finger does.

Right now the touch handler in EnhanceCanvas clears its gesture state only on MotionEvent.ACTION_UP. After a pinch it sets `scaling` and swallows events until an up arrives, and in the normal path `draggingSplit` is cleared only on up. If a gesture ends with ACTION_CANCEL instead, neither flag resets. The next gesture then either gets swallowed as if still scaling, or moves the split line from a stale drag. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both places. I will also clear `draggingSplit` when leaving the scaling state. Otherwise a split drag that turned into a pinch keeps `draggingSplit` set into the next gesture.

I compare `getAction()` directly rather than `getActionMasked()`, which is consistent with the existing code. Switching would not change how pointer-up events are handled by these comparisons, so that is outside this fix. A test should send down, then a pinch or split drag, then ACTION_CANCEL. It should check that a fresh down/move behaves like a clean gesture, with no swallowed events and no unintended split movement.